Header views such as the profile and community headers need to show a section's counts (followers, articles, and so on) and its sidebar groups. They also need to update when the section loads or changes. Today the section keeps no counts in its metadata, and callers have no way to follow changes to the counts or the groups. Headers should show current numbers without being rebound by hand.

The section already has `stateEvents`, which emits load states, and its metadata holds things like `profileSectionLink`, `isProfileFederated` and `canShare`. It has no field for counts, though. The header holders need a stream: the profile header calls `observeSidebarGroups()` and reacts in `doOnNext`, and the community header wants the same stream instead of reading `sidebarGroups` directly. So I add a nullable `metrics` list to the meta, set from what the server sends. On top of `stateEvents` I build two observables that pass only `SectionChanged` and `LoadFinished` events. Each starts with an initial item, so a subscriber gets the current value at once and does not have to wait for the next load. Without that first item, a header bound after the section has loaded would stay empty.

For the per-type count I map to `Optional<Metric>` rather than filtering out nulls. An empty Optional tells the view that nothing is there, so it can hide the count instead of keeping an old number. If several metrics share the type, only the first is used. A null `metrics` gives empty rather than an error. Whatever parses the meta still needs checking to make sure it fills `metrics`. Tests should pin down three things: the first emission happens right after subscribing, a new value comes after `LoadFinished` and after `SectionChanged`, and other load states do not trigger a new emission.